The codebase keeps its own collection helpers, EmptyLists.INSTANCE and the CollectionUtils and ListUtils functions, which duplicate what the Kotlin standard library already provides. GnssViewModel and the other callers should use the standard library's empty list and collection helpers instead, so there is one shared implementation.

Right now GnssViewModel seeds selectedItems through StateFlows.create with EmptyLists.INSTANCE. The comment there says that saving with nothing selected merges the current location instead, so this initial value has to stay an empty list. The same singleton is used in FileSystemProvider, ImgReader, ScopeChain, LayoutDefaults, ExportViewModel and other places. ListUtils.firstOrNull, ListUtils.toByteArray and CollectionUtils.sizeOrDefault copy CollectionsKt as well. I'm switching each caller to CollectionsKt.emptyList(), firstOrNull, toByteArray and collectionSizeOrDefault. I'm not adding another wrapper.

The local variable in GnssViewModel was typed as EmptyLists, so I'm retyping it as java.util.List and importing that. Anything that compared against EmptyLists.INSTANCE by identity or by type would now behave differently, so those spots still need a search. ImgReader.readColors has a comment about returning "the shared empty list", and that should still hold. A test should check that selectedItems starts empty and that saving with no selection merges the current location. Once all references are gone, the old helper classes can probably be deleted.